The declarative page definition cache misbehaves under concurrency and in a couple of update paths. When a cached definition is stale, a lookup can reload it and change the shared maps while holding only the shared read lock, or while other readers hold it, so concurrent lookups can collide. In multi-tenant systems a rule change is keyed by the tenant of the thread making the save, not the tenant that owns the instance. After a rename, the definition is filed under its old page name. Reloads should be exclusive, keys should use the instance's tenant, and renamed definitions should be findable by their new name.

Both lookup paths, the one that resolves a page name plus ruleset-list hash and the one that resolves by instance key, take mCacheLock's read lock, find the cached definition, and call reloadIfStale while still inside the try block. If the definition is stale, the reload reaches code such as loadDefinitionByInsKey, and the method that stores a freshly acquired definition. Both write to mGlobalDefinitions and gCache.mDefinitions and bump mRuleDefChangedCount with no write lock. So several readers can rebuild the same stale entry at once and mutate a plain HashSet and the maps together. That is the race behind the task.

The obvious fix is to take the write lock around those map updates. A read-write lock cannot be upgraded, though. If the lookup still held its read lock when the reload asked for the write lock, the thread would probably block on itself. So I resolve the definition under the read lock and keep it in a local declared before the try. I release the lock and only then call reloadIfStale. The early return of the not-found marker stays inside the try, and the finally still unlocks. In the mutating paths I call releaseExistingReadLocksBeforeAcquiringWriteLock before locking for writing, to guard callers that may still hold a read lock. I should check how that helper behaves with reentrant read holds. I prefer this to making the whole lookup take the write lock, because the hit path is by far the common one and should stay shared.

Once the read lock is dropped before the write lock is taken, another thread can reload the same key in between. loadDefinitionByInsKey already re-reads gCache.mDefinitions "just in case", so I move that re-read and the def == null || def.isStale() test inside the write-locked section. A second thread then finds the fresh entry and skips acquiring and inserting again. The store-new-definition path has no such recheck. A duplicate put there just replaces the entry and adds the key to a set again. The cost is an extra increment of mRuleDefChangedCount, which I'd like to confirm is harmless.

The rule-change handler in multi-tenant mode builds the definitions key from ((IPRRequestor)aThread.getRequestor()).getTenantName(). A save done by a thread whose tenant differs from the instance's would then remove or replace the wrong tenant's copy. When aPageInstance is present, I take the tenant from the instance via getTenantNameFromTenantCache on its getTenantId(). I keep the requestor's tenant only as the fallback when no instance is passed, as on some delete paths. I need to confirm every instance reaching here is a ClipboardPageAPI, since I cast it.

In the same handler, the replaced definition is filed in mGlobalDefinitions under pageName, which is the old name when a cached entry existed. After a rename, invalidation by the new name would miss the key, and the old name would keep pointing at it. I use dpDef.getPageName() from the newly acquired definition instead. The old name's set may still hold the stale key. I should check whether the removal earlier in that method already clears it.

Tests should cover several threads looking up the same stale definition at once. They must not deadlock, the maps must stay consistent, and the factory should ideally acquire only once. Others should cover a multi-tenant save where the thread's tenant differs from the instance's, checking that only the owning tenant's entry changes. Another should check that after a rename, lookup and invalidation by the new page name find the replaced definition.